The compass page has an audio strip that is supposed to show the audio items the page's view model publishes, such as feng shui lessons. Today the strip stays empty even after the view model has loaded audios, so users never see or reach that content. The strip should show the published items, with the current item's title displayed and the strip visible. A regression test should cover this so the strip cannot silently go blank again.

In CompassActivity, the view model's audiosLiveData is observed, and each emission is passed to audioAdapter.resetNotify, so the adapter does receive the list. The strip, blockFmData, is a ViewAnimator, though, and it has no adapter assigned. The adapter refreshes data that nothing displays, and the strip never gets children. The fix is to give blockFmData the audioAdapter before the observer is registered. That way, the first emission, and any later one, fills the strip through the adapter. I don't want to add views by hand inside the observer, because the adapter already holds the reset-and-notify logic. Wiring it to the strip is the smallest change that makes that logic take effect.

The test needs to drive the real flow and not call the adapter directly. It builds CompassActivity with Robolectric and runs it through setup. It then takes the same CompassViewModel from a ViewModelProvider on the activity and sets audiosLiveData to a single AudioSource. The item is built from JSON through Gson with a title of 风水入门 and a number of 3, probably because AudioSource is simplest to fill that way. Rendering may be posted and not immediate, so the test waits with MainThread.idleUntil for two conditions: the strip has at least one child, and the tvFmName of the displayed child reads that title.

Checking the displayed child, not just any child, pins down what the user actually sees, since a ViewAnimator can hold several children but shows only one. The test also asserts that the strip is VISIBLE. An item that is populated but hidden would still be a failure. Whether the adapter or some other code controls the strip's visibility still needs a look.